The two places that open the app's system settings page, one from an activity and one from a fragment, pass a bare literal 136 as the request code. onActivityResult recognizes the result through the named request-code constant, so the two only agree because comments promise 136 equals 0x88. Both callers should use the named constant directly so they cannot drift apart.

Right now `LocationHelperV2` declares `REQUEST_CODE_OPEN_PERMISSIONS` as 0x88, and the two settings-screen paths build an `android.settings.APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI. They call `activity.startActivityForResult` or `fragment.startActivityForResult` with the literal 136. The value is correct, since 0x88 is 136. But the link between the call sites and the constant rests only on comments, and the Javadoc on the constant repeats that arithmetic. If anyone changes the constant, settings returns would quietly stop matching in onActivityResult.

The fix is to pass `REQUEST_CODE_OPEN_PERMISSIONS` at both call sites and drop the comments that only restate the 136 = 0x88 equality. The Javadoc should say the callbacks use this request code, without quoting the literal. I'm not inventing a separate constant per caller, because the activity and fragment paths share one result handler that keys on this single value. Runtime behavior stays the same because the numeric value doesn't change. I should grep the project for other uses of 136 or 0x88 as request codes; probably there are none outside this class. A test could start the settings flow from each path and assert the captured request code equals `REQUEST_CODE_OPEN_PERMISSIONS`.